The current user's numeric id is read through several differently named accessors on UserPrefs (getUserNum, getIdNum, getUserIdNum). This makes "is this me?" checks hard to follow and easy to get wrong. All callers should use one clearly named accessor.

Today, code that compares something against the logged-in user reaches UserPrefs through three names. UserHomeActivity uses getUserNum to hide the visitor button and energy hints on the user's own home, and FollowClickListener uses it to load the energy record with true on the user's own page. WorldDetailsPresenter uses getUserNum to refuse liking or collecting one's own journal. HSUserBean, BindRelationTabAdapter and the BindRelationActivity starters use getIdNum. RankListFragment, RankListAdapter, CRecordItemAdapter, AdoptRankActivity, HomeNoticeDetailsAdapter and HSGroupMActivity use getUserIdNum. They probably all return the same stored number, but a reader cannot tell that from the names. I want a single getUserId and every caller switched to it. Keeping one old name and aliasing the others would leave the confusion in place.

The comparisons use ==, so getUserId needs to return the same primitive numeric type the old accessors returned. Otherwise these checks could quietly change meaning. Other files probably still call the old names and must be switched too. After that, the old accessors can go. LoginStateTest should check that getUserId returns the stored id (1001) after login.